The desk-location delete failure listener in app.assets relies on a helper class named b_2, imported from the androidx.databinding package. Its single-letter methods h and n have unclear meanings, so a reader cannot tell what they check or build. I want these calls to use the standard Kotlin runtime null-check and string-concatenation helpers instead, matching the other listeners in this package. The logged messages and the published error text must not change.

Right now the listener picks its branch by `kind`. For kind 0 it handles a failed query for the deskLocations to delete. For any other kind it handles a failed batch delete. Both branches check the repository and the exception with `b_2.h`, log a distinct warning under "APPLOG", and set `assetVerifyState` to an Error. The Error text is built with `b_2.n` from "Error getting deskLocations to delete. " plus the exception. The helper's name and its package say nothing about what it does, so the file is hard to follow and depends on an odd import.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its Kotlin runtime counterpart. `h(value, name)` becomes `checkNotNullParameter`, which matches the "this$0" and "e" argument pairs. `n(prefix, obj)` becomes `stringPlus`. The same mapping is going into QuerySuccessListener, BatchUpdateSuccessListener and BatchDeleteCompleteListener, together with the `instance` to `INSTANCE` rename on the state singletons. Other files in the package probably need the same sweep, and once nothing references `b_2` it can likely go. I'm not writing a local helper because the runtime already provides one that reads clearly.

Behaviour should stay the same. The log lines are untouched, and both branches still publish the identical Error text, so only the log tells the two failures apart. A test should feed each kind an exception and assert the exact Error message, prefix plus the exception's string form. It should also check that each kind logs its own warning.